The image-loading code in KindLogoAdapter, and in other spots that use the same request builder, is hard to read. It relies on single-letter members such as builder.b, builder.o, builder.D and builder.A(...), and it casts the builder to RequestOptionsBase for no clear reason. Even the comments have to talk in terms of "bit 2048 of builder.b". I want these uses to read in plain terms: the option fields, whether transformations are allowed, the transcode class, and loading into a target. Loading behaviour must not change, so the code can be maintained and reviewed with confidence.

Today the adapter decides how to build request options for firstImgV from a few things. It checks that bit 2048 of builder.b is clear, that builder.o is true, and that the view has a scale type. It then switches on the scale type. CENTER_CROP gets center-crop options. CENTER_INSIDE and FIT_XY get center-inside. The three FIT_START/FIT_CENTER/FIT_END cases get fit-center. Everything else keeps the builder itself. After that it reads builder.D to choose the target mode: 0 for Bitmap, 1 for Drawable subtypes, and it throws otherwise. Finally it calls builder.A(target, options). The logic is sound; the names are the problem.

I'll rename the library members rather than wrap them in local helpers. The same cryptic names show up in ChalAdapter (e(...), A(...)) and in the bottom-sheet code (behavior.h). Renaming at the source fixes every caller at once. Local helpers would leave the meaningless names in place everywhere else. The new names are fields, isTransformationAllowed, transcodeClass and into(...), plus loadStrategy(...) on the builder. For the magic 2048 I'll use a named RequestOptionsBase.TRANSFORMATION constant, so the flag test says what it tests. The explicit cast to RequestOptionsBase is redundant wherever builder already is one, so duplicate() can be called directly. I need to confirm the builder's declared type actually allows that, or it won't compile.

Every reference to the renamed members across the project has to move together: ChalAdapter, BottomSheetOffsetListener and LibraryPartsTest's assignment to offsetHandler. Anything that reaches these members by name, such as reflection or keep rules, still needs a look. Tests should pin down that behaviour is unchanged. Each scale type should map to the same options, FIT_XY should still get center-inside, and CENTER or MATRIX should fall back to the builder. A set TRANSFORMATION bit, or isTransformationAllowed being false, should skip the switch. The transcode-class branching should still throw for unsupported classes.